The view-binding classes for the waiting-room screens and list items, including the verbal-trick item, can only wrap a view that already exists. Callers have to inflate the matching layout themselves and then bind it. Each binding should be able to create its own layout, optionally under a parent, so adapters and activities can get a binding in one step.

ItemVerbalTrickBinding has only a static bind(View). It looks up the child views by ID and throws a NullPointerException naming the resource when a required view is missing. There is no way to go from a LayoutInflater to a binding, so every call site repeats the inflate-then-bind step and has to pick the right layout ID itself. I'll add two static factories. One takes only the inflater and calls the other with a null parent and no attach. The other inflates R.layout.item_verbal_trick against the parent without attaching, adds the root to the parent when attachToParent is true, and then hands the root to bind. Inflating with the parent supplies its layout params, and attaching is a separate manual step, so bind always receives the layout root itself.

There is one edge case to handle. If attachToParent is true and parent is null, parent.addView throws, and the method does not check for that. The same two methods go into the other waiting-room and item binding classes. Each needs the LayoutInflater, ViewGroup and Nullable imports. Where R is not already imported, as in ItemWaitingRoomPrecautionsBinding, it needs that import too. A test should check that inflate returns a binding whose root view is not yet attached unless attachToParent is set, and that it is attached when the flag is set.